A business response entity keeps only a single traceId today. It has nowhere to hold a second-generation trace ID or a trip-level trace ID. Callers that get these IDs from the network layer cannot attach them to the response. Responses should carry both, so requests can be correlated across newer tracing schemes.

BusinessResponseEntity already holds traceId, connectionID and gateRegion as String fields that default to the empty string, each set through a plain setter. The new identifiers should follow that same pattern. I'll add traceIDV2 and tripTraceId fields, both initialised to "" so nothing downstream meets a null. Each gets a setter next to setTraceId. The capitalisation of traceIDV2 matches the connectionID style, not traceId. That mix is already in the class, so I keep it rather than rename anything. A nested trace object would be an option, but flat fields with defaults are what the existing code does.

The class implements Cloneable. If clone is a shallow copy, the String fields come along for free, but that still needs a check. I'm only adding setters here. Getters probably already exist for the other fields, so whoever reads these values may need them too. I should look at that. The code that parses responses also has to call the new setters. A test should check that a new entity reports empty strings for both fields and keeps the values once they are set.